The home screen activity with the three-tab pager (downloaded, categories, templates) does not build or wire up correctly. It refers to the AdMob banner, ButterKnife, EventBus, Lottie and AndroidX fragment classes through short, unclear names that do not match those libraries' public APIs. Its view-binding and click annotations carry no view ids, so nothing gets bound or hooked up. Some AppConfig values it reads also have unclear names. The screen should compile against the real library APIs, bind its views and tab clicks, show and manage its banner ad, and open search and the photo picker as before.

Today HomeActivity2's inner HomePagerAdapter extends a pager adapter called `s` built from a manager type `n`. It creates a banner through `f_2`, `e_2.g` and `d_2.a_2().d()`, and posts to EventBus through `c_2.c().k(...)`. It starts Lottie animations with `t()` and binds with `ButterKnife.a(this)`. Every `@BindView` is bare, and so is the `@OnClick`. The logic is clear enough: `getCount`-style method returns 3, the item-position method returns -2, and the tab handlers toggle visibility and move the pager to 0, 1 or 2. The problem is that none of these names are the public members of AndroidX, Google Mobile Ads, ButterKnife, EventBus or Lottie. Without ids, ButterKnife has nothing to look up.

I'm rewriting each reference to the library's real name, keeping behaviour identical. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getItemPosition` and `getItem`. I keep the -2 return, which is POSITION_NONE, so pages are still recreated when the data set changes. The banner becomes `AdView` with `AdSize.SMART_BANNER`, an `AdRequest.Builder().build()` request and `loadAd`. The lifecycle hooks call `destroy`, `pause` and `resume` behind the existing null checks, so an activity whose `setupAds` never ran is still fine. The EventBus post becomes `EventBus.getDefault().post(new LyricsPlaceholder())`. The three animations use `playAnimation()`, and binding uses `ButterKnife.bind(this)` after `setContentView`, as the existing comment requires.

Each `@BindView` gets its matching `R.id`: img_back, img_photovideo, img_search, ic_back, et_search, txt_title, toolbar, videoPager, view, bt, the favorites/home/templates trio with their `_select` and anim ids. `@OnClick` lists img_back, img_photovideo, img_search, ic_back, favorites, homeall and templates, which covers every id the switch handles plus img_search, which has no case. An id that the switch handles but `@OnClick` omits would silently do nothing, so the two lists must agree. The companion `HomeActivity2_ViewBinding` has to be regenerated or hand-updated as well. It should use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and every view it touches must have its id in the layout.

The AppConfig fields `u`, `A` and `a` become `adsBanner`, `EXTRA_SEARCH_QUERY` and `isPhotoVideo`. `adsBanner` is the name the player and music activities also read for their banners, so all three screens share one ad unit. The search extra key has to be the one VideoSearchActivity reads back. I also switch the click sound call to `playButtonSound()` and the picker launch to the `YUUFGZCCASW` activity class. Both still need a check that MainActivity and the manifest declare them under exactly those names.

I'm not reworking the structure. The tab switching stays as visibility toggles over a fixed three-page pager. A refactor into a tab layout is tempting, but it would mix a behaviour change into what should be a faithful naming fix. The same naming fix is running through VideoPlayerActivity and MusicLibraryActivity, with Retrofit `Call`/`Response` and the Fresco and Rx types there. Keeping HomeActivity2 consistent with them matters more than restructuring it.

For tests, a build is the first gate. Beyond that, I'd check the following on an instrumented run. Each tab sets the pager to its position and shows the right selected icon and animation. The templates tab posts one LyricsPlaceholder. A non-empty search starts VideoSearchActivity with the query under the agreed extra and then clears the box. The photo/video button clears `templateManager.items` and sets the photo-video flag before launching the picker.